The account-cancellation dialog is written against names that say nothing: builder calls like o0, u0, g0, O, l0, v, L, q and k, a router call a_2.i().c(...), and resource IDs pulled through an in-house ResourceIds class with its own nesting (Color2, Layout, Id). Nobody can tell what the dialog does without tracing each name. I want this dialog, and the other dialog helpers in the app, to use the real dialog-library, routing and resource APIs by their normal names. How the dialog looks and behaves must stay exactly the same.

Right now CancelAccountDialog.show builds a layer with d_2.b(mAct). It then chains o0 with the cancellation layout, u0 with Gravity.CENTER, g0 with a white colour, O(true) and l0(false). Next comes v with a handler that calls layer.k() on iv_title_back, and finally L(). After that it fetches the reason field with q. It wires btn2 to trim the text and pass it to CancelReasonListener, and it wires tv_protocol to a_2.i().c("/common/CommonWebviewActivity") with a title and html_uri. dismissDialog null-checks the static field and calls k(). Each of these calls maps onto one operation of the AnyLayer dialog API, and a_2 corresponds to ARouter: content view, gravity, background colour resource, cancel on back key, cancel on outside touch, click binding, show, view lookup and dismiss. The opaque names are the whole problem. The logic itself is fine.

I'll call per.goweii.anylayer's AnyLayer.dialog and DialogLayer directly. I'll use ARouter.getInstance().build for navigation and com.jalberen.fws.R for resources. I could instead keep the aliases and add comments, or wrap them in my own helper, but that just moves the indirection somewhere else. DialogHelper, QueryDialog and RepealQueryDialog are getting the same treatment, so using the library's own names keeps them all consistent. The ResourceIds split into Color and Color2 disappears because R.color.white sits in one place.

I need to keep every flag identical. Back key stays cancelable (true), outside touch stays non-cancelable (false), and gravity stays centre. The close icon still dismisses, and dismissDialog keeps its null guard so it is still harmless before any show. The static dialog field still holds the activity until the next show replaces it; this is not a behaviour change. For the confirm handler, whitespace-only input must still count as empty. I should double-check that the com.jalberen.fws R class actually contains layout_dialog_cancellation, white, iv_title_back, et_reason_for_cancellation, btn2 and tv_protocol. I also need the build to depend on the AnyLayer and ARouter artifacts.

Since nothing should change in behaviour, a test should check these points. The dialog shows the cancellation layout centred. Back dismisses it and an outside tap does not. A blank or space-only reason never reaches onReasonEntered, and a real reason arrives trimmed. Tapping the protocol text routes to /common/CommonWebviewActivity with webview_title "账户注销须知" and html_uri pointing at logoff.html. Finally, dismissDialog before any show must not throw.